Sheep eat the mod's grass blocks too often. The canUse override forces true whenever LFBlocks.GRASS_BLOCK is below the sheep, even on the early exit where the random chance says no. Sheep should still respect that chance and only treat the mod's grass as edible past it.

Right now the @ModifyReturnValue on method_6264 targets @At("RETURN") with no ordinal. That applies to every return in the method. So whenever the block under field_6424's position, read through field_6421, is LFBlocks.GRASS_BLOCK, the result becomes true. This holds even at the earlier return that bails out when the random roll fails. The effect is that sheep on the mod's grass skip the chance gate and try to eat far more often than they would on vanilla grass.

I want the injection only at the final return, the one reached after the random check passes, where vanilla tests for grass. Setting ordinal = 1 picks the second RETURN. That assumes the method has exactly two returns, with the chance check first, which I still need to confirm against the target. Rewriting the method body would be heavier and more fragile than this. I also update the Javadoc. A test should check that a sheep on the mod's grass sometimes gets false from canUse, and gets true once past the roll.